In the one-player drag-and-drop handler, the layout a piece is dropped onto is held in a variable called lnFrom, even though it is the drop target. The name misleads anyone reading the animation math, so it should describe the destination. Behaviour must stay exactly the same.

Inside the legal-move branch, the view v that receives the drop is cast to a LinearLayout and stored as lnFrom. It is then passed to onDragExecute with iv_Saved. It also supplies the target coordinates: its width, minus objectWidth and halved, gives the centering offset dd. Its screen location gives xTo and yTo. The source position comes separately from iv_Saved, stored in xFrom. So the variable always means the destination, and calling it "from" next to the real xFrom and yFrom invites mistakes when the animation is changed.

I'll rename it lnTo at every use in this block: the cast, the onDragExecute call, the width for diff, and the getLocationOnScreen call. This is a local rename only, so no behaviour changes and no other file is touched. I'm not restructuring the coordinate math. A quick check that a legal drop still animates to the same target position is enough, because the rename adds nothing new to test.